The bean classes, OperationLog among them, mark their JSON key names with an annotation whose name, c_2 from c.b.a.a, is unclear. Readers cannot tell what it does. The mapping should be expressed with Gson's standard SerializedName annotation. The key names must not change, so snake_case fields like user_id and log_time still bind.

Today OperationLog puts c_2 on userId, operation and logTime, with the values "user_id", "op" and "log_time". The name c_2 reveals nothing, so anyone reading the bean has to guess that it is a field-name mapping for JSON. The same import and annotation appear across the other beans too: User, PubData, DeviceList, TalkInfo, PlayInfo, GuardPlanList and others. I want com.google.gson.annotations.SerializedName in every one of these classes, and each value string stays exactly as it is. Some fields have no annotation, such as content and ip here. Those keep binding by field name and need no change. Comments that mention c_2, like the ones in DeviceGroup and CreateGroup, should name SerializedName instead.

I'm swapping the annotation rather than renaming fields to match the JSON keys. That keeps the Java field names and the getters as they are. What still needs a look is whether every remaining use of c_2 is gone, and that the Gson instance in use honours SerializedName. A test should parse a sample payload into OperationLog and check that user_id, op and log_time fill userId, operation and logTime. It should also check that content and ip still bind by name.